Check Engine finishes the last session's pending changes, such as switching off a mod, too late. The pending changes run in the mod's constructor, after Forge has already listed the mods, so a switched-off mod still loads that session. They must be applied before Forge reads the mods folder.

Right now the CheckEngine constructor calls EarlyCheck.run(game) before BootCheck.start. By the time a @Mod constructor runs, Forge has already scanned the mods folder. A jar renamed to .disabled from a switch-off-pending list is therefore still loaded this session. The fix is to hook in earlier, through a Forge mod locator. Forge calls initArguments on every locator before any of them scans, so the locator can run EarlyCheck there. It reports no mods and validates nothing. The constructor then drops its call, so the work is not done twice. The locator also needs a service registration, which I still have to add.

The test harness Game builds the mod list itself, so it has to act like Forge here. After FMLPaths.loadAbsolutePaths and before ModList is consulted, Game loads every IModLocator through ServiceLoader and calls initArguments with an empty map. A test should write gearworks-1.4.2.jar to the pending file, then start a Game. It should assert that the jar becomes .disabled and that ModList does not report gearworks as loaded.